When the home screen loads the signed-in user's profile, it keeps the fetched part-timer or company record only in the fragment. Other screens read the current profile from ApplicationContext and so see stale or missing data. Keep the shared copy current whenever the home screen fetches the profile.

Today UserHomeFragment fetches the profile in a background thread. For role 1 it calls getParttimerService().getById(id), stores the result in parttimerVo and posts MSG_GET_USER. In the company path it calls getEmployerService().getCompany(id) into companyVo. Neither result is written back to ApplicationContext. Screens that read the current part-timer or company from there probably keep whatever was set at login, and they never see a fresh copy after the home screen reloads, for example on returning from feedback. My fix is to call ApplicationContext.setCurrentParttimer and setCurrentCompanyVo right after each successful fetch. I do this in the fetch rather than in the handler, so the shared state is set before the UI message goes out.

If the lookup throws, the company path still returns early and the role-1 path goes to its catch, so I never overwrite the context with a failed fetch. The employer branch (role 2) treats any failed lookup as a missing record, and I leave that branch alone. I still need to check which other screens read these getters and whether they can run before the home load. A test should check that after the home screen loads, ApplicationContext holds the same part-timer (and company) the service returned, with credit showing as expected.